The parameter of clearArtistListOnError in RecruitmentListViewModel is named `e1`. The name is unclear and suggests there is an `e2` somewhere. It should get a descriptive name so readers can follow the error check easily. Behaviour must not change.

clearArtistListOnError loads the user type through the account helper. It posts an empty list to firstRecruitmentList only when the user is ARTIST, the exception is a MinimoException, and the current list is already empty. The `e1` name tells nothing and reads like leftover numbering. The same sweep renames other vague names across the view models, such as `i`, `di`, `str` and `toggleFavorite2`. I am renaming the parameter to `error`, which matches the KDoc's mention of MinimoException and the intent of the condition.

The function is private, and callers probably pass the exception positionally. Even so, I still need to look for any call that passes `e1 =` as a named argument, because that call would break. The rename only touches the signature and the single `is MinimoException` check. The three-part condition and the postValue call stay exactly as they are. No new test is needed, but any existing test for the ARTIST and MinimoException path should still pass unchanged.